The boost flow tests never change the number of days. They always proceed with the default, so the days slider and the cost it drives go untested. The test helper for the boost screens needs a way to drag that slider upward under Robolectric. Then the payment test can pick 7 days and check that the cost summary shows "7 Days" and a total of 350, which is 7 times the server's rate of 50.

The helper class for the boost screens works only through semantics. It finds nodes by text and clicks them. The days slider is a drag gesture with no click target, so a click cannot change it. Two things stand in the way under Robolectric. The slider probably learns its size during drawing, and Robolectric draws no frames. Its Box also had no fixed size, so I am giving it fillMaxWidth and a height of 232.dp. I am also switching the test class to native graphics mode so that a real draw works.

My plan is to find the centre of the node showing the given text. I draw the decor view once into a throwaway ARGB bitmap. Then I send raw MotionEvents to the decor view: a DOWN at that centre, MOVEs one pixel up at a time, and an UP. I wait for idle after each event. A predicate tells me when to stop, which is more reliable than guessing pixel distances that vary with density. The loop also stops at y = 0, so a predicate that never holds cannot spin forever. The test should pin selectedDays reaching 7, "7" and "Days" appearing on screen, and then "7 Days" and "350" in the cost summary.